Loading the remote config fills in hosts, feature flags and pay config, but nothing checks whether the app version info from that config reaches the place the rest of the app reads it from. We want the config test to confirm the version data arrives too, so a regression in update prompts is caught.

The existing RemoteConfigTest loads the panel config and asserts on RemoteConfigManager.hostList, FeatureFlags.codeRequired and payConfig.alipay. It says nothing about the version information, which the app reads through VersionHolder.getInstance().getVersion(). That value is probably filled in asynchronously once the config arrives, not within the same blocking call. So asserting on it right away would be flaky. I'll poll getVersion() in a short sleep loop until it is non-null or the existing deadline `end` passes, then assert that versionCode is 1.

An unbounded wait would hang the suite if the holder is never populated. Reusing `end` bounds it, and on timeout the `!!` fails the test clearly. I still need to check that the test server's config actually serves a version with versionCode 1, and that whatever populates VersionHolder is wired to the config load. Those changes probably live in the other files. The test should pin down that a config load eventually yields a non-null version with the expected code.